The network request class for the taxi driver app builds every server call with a chain of calls whose names are unclear: i(...), n(...), o(...), with schedulers written as g.a.m.b.a.a() and g.a.s.a.b(). Nobody can tell from reading it which thread a request runs on or where its result is delivered. That makes the class hard to review and easy to break. It also no longer matches the API interface, which now returns the standard reactive Observable type. Every request should read in plain reactive terms and behave exactly as it does today.

Every method in TaxiServerRequests follows one pattern. It builds a JsonObject or a string map, calls a TaxiApi method, chains i(g.a.m.b.a.a()) and then n(g.a.s.a.b()), and passes an ApiCallback to o(...). The result goes to requestQueue.add under a tag such as "getDriverInfo", "logout", "settaxiactive" or "get_app_option". The TaxiApi interface comment says the same thing from the other side: each method returns an object on which i and n are chained before an observer is handed to o. So the shape is clear, but the names say nothing about threads. That is the whole problem. The requests work, but a reader has to take on faith which scheduler is which.

TaxiApi now declares its endpoints as returning io.reactivex.Observable with the standard Retrofit annotations. Its comment now describes the chain as observeOn, subscribeOn and subscribeWith. The presenters, such as CommentPresenter and ScheduleTravelPresenter, are being moved to the same readable calls. This class has to follow, or it will not line up with the interface it calls. I will use observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(callback). I also need to import AndroidSchedulers and Schedulers. No Observable import is needed here, because the chain is never held in a local variable. It goes straight into requestQueue.add.

I am keeping the existing order, observeOn before subscribeOn, and not putting subscribeOn first as many examples do. The order has no effect on where the upstream subscription happens, because subscribeOn applies to the source wherever it sits. Keeping it means the translation changes no behaviour. It also matches what the presenters are doing and keeps every call site uniform. I am also keeping subscribeWith rather than plain subscribe. subscribeWith hands back the observer it was given, and requestQueue.add needs that observer so it can cancel the request by its tag later. Plain subscribe returns nothing, so that handle would be lost.

Nothing else in these methods should move. The tags stay the same strings, including "travel_cancel_reason", which two different methods both use today. The request bodies are not touched, and neither is the progressHelper or loadingDialog handling around logout and setOnline/setOffline. Both branches of the online/offline toggle need the same treatment, since setOnline and setOffline each build their own chain. The ApiCallback anonymous classes still override methods with unclear names such as a(). I am leaving them as they are here, because renaming them depends on how ApiCallback itself is declared. That still needs a look before anyone touches it.

I also have to make sure ApiCallback is really an observer type that the RxJava Observable accepts through subscribeWith, with a type bound that fits. If it is not, this will not compile, even though the presenters' ApiObserver works. The other callers of TaxiApi that are not yet converted probably need the same rewrite. Otherwise the build breaks wherever a g_2 was expected.

A test should pin down the observable behaviour, not the wording. For a representative request such as getDriverInfo, the network call should run off the main thread and the callback should be invoked on the main thread. The subscriber passed to requestQueue.add should be the same ApiCallback instance, under the same tag as before. Cancelling by that tag should dispose it. With RxJava scheduler hooks set to trampoline schedulers, each method can be driven against a mocked TaxiApi to check that the request body and the tag are unchanged.